The block trades screen now lives in its own package, and the notification and settings callback interfaces it depends on have been consolidated. The block trades settings manager has not caught up. It still points at the old manager location, the old notification-permission query, the old separate save and load callback methods, and the old settings holder type, so it no longer fits the rest of the app. It needs to work with the current APIs. Saving and loading the user's block trades filters and notification preference must keep behaving the same, using the same stored keys.

Today the settings manager saves the user's block trades filters to the device. It takes the enabled exchanges, the quantity and the message from BlockTradesManager, plus the notification flag for NotificationCategory.BLOCK_TRADES. These go under "EX", "QT", "TX" and "SN", nested in a "BLOCK_TRADES" object. The result is stored in the "blockTradesPrefs" store under "blockTradesSettings". A non-null callback is cast to SaveCallback and told onSaved, even when the JSON step failed. Loading parses the stored string (default "{ST:ok}") a second time so the callback gets its own object. It then calls onLoaded on a LoadCallback, or onError(null) if anything throws. The manager also holds a BlockTradesSettings instance and exposes it through getTradeSettings.

All of this now points at things that have moved or been renamed. BlockTradesManager is imported from ro.ralbenex.android.blocktrades.ui. The NotificationCanceller query the sibling managers use is isTypeAllowed instead of getCategoryValue. Response callbacks report through a single onJson(json, type) and no longer use onSaved and onLoaded. AlertSettingsManager, SaveBlockTradesRequest and TickerSettingsStore are being brought in line the same way. I could keep the old method names around as forwarding shims, but that would leave two names for one thing. Updating the call sites directly is simpler and matches the other stores. The held settings object becomes a GetBlockTradesUpdatesRequest, so getTradeSettings returns that type. Its callers probably need a look to make sure they only use what that type offers.

The part I want to watch is "SN". Its value is String.valueOf of whatever isTypeAllowed returns, and I don't know that this matches what getCategoryValue produced. If the stored text changes form, code that reads "SN" back may need checking, and so may the server-bound copy in SaveBlockTradesRequest. The cast-based callback contract stays as it is: a null callback is skipped, and the save callback still fires after a JSON failure.

A test should pin down the saved payload: the nested "BLOCK_TRADES" object with EX, QT, TX and SN, stored under the expected store and key. It should check that the save callback receives onJson with null and RequestType.SAVE_BLOCK_TRADES, including when saving fails. It should check that load hands a freshly parsed object with RequestType.LOAD_BLOCK_TRADES, and falls back to onError(null) on a bad stored string.